The report axis view keeps drawing its cached axis image after the view is resized, for example on rotation or a layout change. The axis then looks clipped or stretched, and stale. It should be redrawn to fit the new size whenever the view's dimensions change.

Right now onDraw only calls drawAxis when axisBitmap is null. Once the bitmap exists, it is blitted at 0,0 forever, even if getWidth() or getHeight() has changed since. The cache is keyed only on existence, not on size. I'll treat a bitmap whose width or height differs from the current view size as invalid and rebuild it. I could instead null the bitmap from onSizeChanged. Comparing dimensions in onDraw keeps the check next to where the cache is used and needs no extra override.

Rebuilding exposes a second problem. drawAxis reuses the path field, and I don't see it cleared before drawing. A second build would probably stack the old segments onto the new ones. So drawAxis should reset the path before drawing. The maxValue > 0 guard stays as it is. A test should draw, resize, and draw again, then check that the bitmap matches the new size and holds only the new lines.